When a market response comes back empty for the first time, the bets screen starts one automatic retry. It then clears the refresh-in-progress state right away, even though the retry is still loading. The refresh button comes back too early and the user can start another request while the retry is running. The refresh state should stay active until the retried response has been handled.

In renderData, the branch where retryCounter is 0 increments the counter and calls loadData01 to fetch again. Control then falls through past the try block to the tail of the method. There REFRESH_IN_PROGRESS is set to false and invalidateOptionsMenu is called. So the flag drops while the retry is still in flight. The retry's own renderData call will lower the flag again when it finishes, so clearing it here is premature. I plan to return from that branch right after calling loadData01. That leaves the flag set and the menu untouched.

An early return skips the myDB.close that normally runs after the try block. The method opens myDB on every render, so I have to close it before returning or the handle leaks. The second-failure branch, which shows the no-records layout, still falls through and clears the flag. I'll update the method's doc comment and the tail comment, since the flag is no longer cleared unconditionally. A test should check three things: after the first empty response the flag stays true and the database is closed; after the retried render the flag is false; and a second failure still clears it.